The result handler for our admin and cart screens talks to its list adapters and fragments through two short helper calls whose names say nothing: `refresh()` on the adapters and `N()` on the fragments. Anyone reading the list-loading branches or the confirm, edit and bottom-menu dialogs has to go and look up what those calls do. I want this handler to use the ordinary RecyclerView and Fragment calls for "redraw the list" and "give me this fragment's context". Behaviour should stay as it is: lists redraw after new items arrive, and the dialogs open against the fragment's context.

The handler has many near-identical success branches. Each one reads an adapter field, throws if the field is uninitialized, appends the mapper's results to `adapter.items` with `addAll`, and then calls `adapter.refresh()`. The shift case is slightly different: it assigns a new list to `adapter.items`, which drops any earlier shifts, and then calls `refresh()`. The action-menu cases are different again. They build `ConfirmDialog`, `AdminRegionDialog`, `BottomMenuDialog` and `DeliveryItemEditDialog` from `regionsFragment.N()`, `fragment.N()` or `presenter.N()`, always passing that as the first argument, which is clearly meant to be a Context.

The problem is readability and conformance, not a wrong result. `refresh()` is almost certainly a thin wrapper that tells the RecyclerView the whole data set changed. `N()` is an unclear name for something that returns the fragment's context. I still need to open both before I commit, to confirm that `refresh()` does nothing beyond a full-change notification and that `N()` is not a nullable `getContext()`.

My plan is to call `notifyDataSetChanged()` directly after the items are mutated, and `requireContext()` wherever a dialog is built. These are the standard calls, so a reader recognises them immediately. I considered renaming the helpers to something descriptive instead. That would keep an extra layer that adds nothing, and callers elsewhere would still need to learn it.

I'm not switching to the finer-grained notifications such as `notifyItemRangeInserted`, even though the delete path in the companion handler already uses `notifyItemRemoved` and `notifyItemRangeChanged`. Two reasons:
- The shift case replaces the whole list, so a range notification would be wrong there.
- Keeping a full refresh keeps the current behaviour exactly.

There is one behaviour risk. `requireContext()` throws `IllegalStateException` when the fragment is not attached. If `N()` returned null in that situation, the dialog constructors would have received null and probably failed anyway. If `N()` already threw, nothing changes. These branches run from a user tapping a menu action, so the fragment should be attached. Still, I'll check whether any of them can fire from an asynchronous callback after the fragment is detached.

The ordering must stay as it is: mutate `items` first, then notify. The shift case in particular has to assign the new list before notifying. The empty-view toggles that follow each append should keep reading the same item counts. The delivery-item edit path puts `delivery_item_id` into params before the dialog opens, and I'm leaving that ordering alone.

Other work goes in alongside this. The companion result handler is getting its binding references aligned with the layout's actual view ids:
- `addressList` becomes `recyclerView`
- `emptyView` becomes `emptyContainer` on the order-message screen
- `titleView` becomes `castInvoiceTypeText`
- `timezoneView` becomes `textTimezone`

After the switch I'll search for remaining callers of `refresh()` and `N()`. If none are left, the helpers can probably be dropped later, but that needs its own look.

A test should check two things. First, that after a success event each list adapter's observer sees one full data-set change and its items contain the appended results; for shifts, that the items equal exactly the new list. Second, for the action menus, that choosing the edit or delete action on an attached fragment constructs the dialog with that fragment's context. A further test should show what happens when the fragment is detached, so the `requireContext()` behaviour is deliberate rather than discovered in production.